The Vieworks Class 0 camera control has parameter names that say nothing about what they hold: the camera state arrives as `bios`, the input source as `ha`, the settings string as `inquiry`, the action event as `moments`, and the incoming state in `setState` as `dofus`. Anyone reading or overriding these methods has to work out each parameter's role from its type and use. I want the parameters to carry plain, descriptive names that match the other camera controls. Nothing the camera does and nothing the UI shows should change.

The class overrides a long run of base-class hooks: `camPreset`, `camEeprom`, `setStateConstraints`, `setMuiConstraints`, `setMuiDisable`, `getMuiInput`, `setMuiInput`, `camStatus`, `camDownloadID` and `camCommand`. Each takes a `CameraState` named `bios`, and most cast it at once to a local `VieworksClass0State sta`. The source object goes by `ha`. The constructor's `MuiInputee` is also `ha`. `harvestCameraSettings` takes a `RefString inquiry`, `muiAction1` takes `moments`, and `setState` takes `dofus`. None of these names says what the value is. The other camera controls are being cleaned up the same way: `linden` in the SiliconVideo control and `refugee` in the Toshiba control both get descriptive names. So I am aiming for one shared vocabulary, not a private scheme for this file.

This is a rename only. For the `CameraState` parameter I'll use `state`. For the object that triggered a constraint pass I'll use `source`, matching what the Toshiba control now uses. In `getMuiInput` I'll use `src`, which is what that control now uses there too. The constructor's inputee becomes `inputee`, the settings string `rs`, and the action argument `event`. Every use inside the bodies follows: the `Math.max(state.timeout, 5000)` waits in `camPreset` and `camEeprom`, the casts to `VieworksClass0State`, and the `super` calls that pass the parameters through.

The one real hazard is shadowing. `setState` compares and copies against something called `state` that is not its parameter. That is probably a field on this class or its base, and `state.equals(...)` and `copy(..., state)` depend on it. So I can't name that parameter `state`. If I did, the method would compare the argument with itself and return at once, and the copy would never run. Its parameter becomes `newstate` instead, and the copy direction stays `newstate.copy(newstate, state)`: the incoming values go into the existing object, and `super.setCameraState(state)` still gets the field.

Naming the hook parameters `state` does shadow that same field inside those methods. That is only harmless if none of those bodies meant the field when they wrote `state`. In the visible bodies everything goes through `bios` or the local `sta`, so the rename just swaps one parameter name for another. I still need to read the parts of `camDownloadID`, `camCommand` and `setMuiDisable` that lie between the fragments I've been editing, and confirm no bare `state` appears there. If one does, it would silently start pointing at the parameter. It may well be the same object at runtime, but I won't count on that.

Since these are overrides, changing parameter names doesn't touch any signature. Callers and the base class need no change, and the `@Override` annotations keep checking that each method still matches its parent. The constructor's parameter order and types also stay the same, so anything that builds this control is unaffected. The comments stay as they are, because none of them mention the old names.

What a test should pin down is that behaviour is identical. The file must compile with the annotations still satisfied. `setState` with an equal state must return early, and with a different one it must copy into the existing object rather than replace it. `camEeprom` must still send `lcf` or `scf` with slot `which+1` for codes 108 and 115, waiting at least 5000 ms, and must still call the base class for any other code. `camPreset` must still load slot 0. `camCommand` must still ignore modes outside 0 to 2.